The locked-categories, search and search-player screens are not proper destinations of the app's inner navigation graph. Moving between them and Home does not behave like the other screens: after returning Home from Settings, "TODOS CANAIS" shows up twice. Each screen should be a normal, single navigation entry.

LockedCategoryScreen, SearchScreen and SearchPlayerScreen already take a DestinationsNavigator. Their doc comments also describe Back behaviour: the locked screen opens above Settings, and the search player returns to search with the drawer shown again. But none of them is annotated, so compose-destinations generates no destination for them. They are probably composed some other way, alongside the existing content. That would explain the settings test finding "TODOS CANAIS" twice after backToHome and openDrawer.

I am annotating each one with @InnerNavGraph and @Destination, so the generator registers them in the same inner graph as the other screens. Back then goes through the back stack instead of ad hoc handling. I still need to check how these screens are opened today and switch those callers to the generated destinations. I also need to check that the BackHandler in the search player still fits. The settings test should now require that "TODOS CANAIS" exists, instead of counting two nodes.